The shared core extensions have no easy way to show a short toast from a Context. Callers such as the loyalty intro bottom sheet want to call `context?.showToast(message)` directly instead of passing the context in as an argument. That call should work from any Context and show a brief message.

The core extensions file already holds small receiver-style helpers, such as `Number.dpToPx()` and `Activity.isAlive()`. It has no toast helper, though. The loyalty intro bottom sheet is moving from `showToast(it, getString(...))` inside a `context?.let` to `context?.showToast(getString(R.string.error_generic))`, and it imports `showToast` from the `core.extention` package, so that package needs an extension on `Context`. I'll add a one-line `Context.showToast(message: String)` that calls `Toast.makeText` with `LENGTH_SHORT` and then `show()`, and import `android.widget.Toast`.

Putting the receiver on `Context`, not on Fragment or Activity, lets activities, fragments (through `context?`) and views all use it, and the safe call handles a detached fragment for free. Whether an older two-argument `showToast` still exists elsewhere needs checking, along with any remaining callers, so nothing clashes or breaks. A test could check that a short toast with the given text appears.